In the offline document list screen, the local variable holding the QR-fetch task is named `dreplicaQR`. The name is unclear and suggests a replication task instead of a QR request. I want it renamed to something plain so the dialog code reads clearly. Behaviour must not change.

When exactly one item is selected, the handler fills the user name and the document number (codDoc plus numDoc) into the dialog. It then creates a TabDocListOfflineActivity.FetchRestQR with the activity, codDoc, numDoc and imgQr, stores it in dreplicaQR, calls execute, and shows alertDialog. The variable name's meaning is unclear; it reads like a replication job, not a fetch of the QR image. That makes the block harder to follow next to the actual replication code this screen probably has. The variable is only used to call execute, so a generic name like `task` is enough.

I could drop the variable and call execute directly on the new instance. I'll keep the local instead, so the construction stays readable and a debugger breakpoint has something to show. Only the identifier changes. The constructor arguments, the execute call, and the order before alertDialog.show() stay the same. The else branch with the "Solo se puede seleccionar un item." toast is untouched too. No test is needed beyond confirming the QR still loads into imgQr.